When FirewallServer is set on the SSH transport but FirewallType is left out, connecting fails with a NullPointerException, because the type string is dereferenced. A missing FirewallType should be tolerated and treated like an unrecognized one: the host and credentials still apply, and the client's firewall type stays unchanged.

Right now, inside the block guarded by a non-empty firewallServer, the code sets the firewall host (and password when present). Then it calls firewallType.equalsIgnoreCase for "none", "tunnel", "socks4" and "socks5", mapping them to types 0 through 3. The existing comment even says FirewallType must be non-null. That is the bug: properties.getProperty returns null when the key is absent, so any configuration with a server but no type throws before connecting. An unmatched type already falls through and leaves the type alone, and null should behave the same way.

I could add an explicit null check around the chain. But the code already uses the Strings helper for isNullOrEmpty, so I'll flip each comparison to a null-tolerant Strings.equalsIgnoreCase with the literal first. That keeps the chain flat, and I still need to check that this helper treats a null argument as not equal. I'll update the comment to say an unset or unmatched type leaves the type unchanged. A test should set FirewallServer without FirewallType and assert that no exception is thrown, the host is applied, and the firewall type is never set. Mixed-case values like "SOCKS5" should still map to 3.